In Rotate3dAnimation, the perspective correction in the transform step reads poorly. A local array is named like a member field, and the perspective entries are picked by bare numbers 6 and 7. I want it clearer to read with the same behaviour.

Each frame, applyTransformation-style code restores the camera and copies the 3×3 matrix into a float array. It divides the two perspective terms by screen density and writes the array back. The local is called mValues, which follows the member-field prefix convention and misleads readers into thinking it is state on the animation. The indexes 6 and 7 are magic numbers. The comment explains them, but android.graphics.Matrix already has named constants for exactly these slots, MPERSP_0 and MPERSP_1. Using those makes the code say what it means and ties it to the platform's definition rather than to a remembered layout.

I rename the local to values and index with the Matrix constants. This is a pure readability change: MPERSP_0 and MPERSP_1 should equal 6 and 7, so the math is the same. Matrix is probably already imported because the code calls matrix methods, but that still needs a look. The comment about indexes 6 and 7 stays accurate. Any existing visual or unit test of the animation should pass unchanged.